Classes in the menu sort activities package spell out fully qualified names for types like MenuSortActivity, MenuSortAdapter and MenuHandler.RemovableMenuItem. This makes the code noisy and harder to read. The wanted outcome is shorter, conventional references with no change in behaviour.

MenuSortDropListener holds a MenuSortActivity and, in drop(int from, int to), fetches the item at from from the activity's adapter, casts it to MenuHandler.RemovableMenuItem, removes it, and inserts it at to. All of that is correct. The only problem is that every type name except the imported TouchListView.DropListener is written out with its full package path, including MenuSortActivity, which sits in this same package. The sibling classes MenuSortAdapter and ItemCheckListener have the same clutter, so I am tidying them together.

Same-package types need neither an import nor a qualifier. MenuHandler lives in com.bridatro.components.menu, so I add one import for it and then refer to its nested type as MenuHandler.RemovableMenuItem. I keep that outer-class prefix instead of importing the nested type directly, because it matches how MenuSortAdapter already declares its local variable. Nothing at runtime changes. The main risk is a name clash with another imported MenuHandler, which the compiler would catch. A compile plus the existing drag-to-reorder check on the adapter order is enough to verify it.